Main2Activity passes bare numbers to Android framework APIs where named constants exist. Popup backgrounds are created as `new ColorDrawable(0)` and `new ColorDrawable(0x00000000)`. Three record-list toasts, for fertilizing, peach-stealing and picking records, pass `0` as the duration. A reader has to know by heart that these mean a fully transparent color and a short toast, and lint flags the toast calls. Every one of these call sites should use the framework's named values so the intent is readable, without changing behavior. Other screens are getting the same treatment for version checks, result codes and layout sizes.

In Main2Activity, two PopupWindows get their background from a ColorDrawable with a literal color. One is defaultpopup, which is set outside-touchable and offset upward from its anchor. The other is the popup built around mView that holds tv_sheng_zhang_ji_lu. The comment near defaultpopup explains why the drawable is there: a background, even a transparent one, is what lets outside touches dismiss the popup on older Android versions. The value only matters as "fully transparent". Spelling it as `0` in one place and `0x00000000` in the other hides that meaning and makes the two look different when they are the same.

The three item-click handlers on lv_shifeijilu, lv_toutaojilu and lv_caizhaijilu call `Toast.makeText` with `0` as the duration. That argument is an annotated int, so lint complains about a raw literal. It also reads as if someone meant "no duration".

I will replace the colors with `Color.TRANSPARENT` and the durations with `Toast.LENGTH_SHORT`. Both constants equal the literals they replace, so the outside-touch dismissal and the toast timing stay exactly as they are. I considered loading a transparent color from resources, but a resource lookup adds nothing for a constant the framework already names. `Color` probably needs an import if the file doesn't already have one; I need to check the import block.

The toast text `"施肥记录" + 1` and its siblings append a literal 1 instead of the clicked position. That looks like placeholder behavior, but it is a separate question, and this pass only swaps literals for names. The MLog debug lines near defaultpopup also stay as they are.

The same cleanup is happening elsewhere. `SDK_INT >= 21` becomes `VERSION_CODES.LOLLIPOP`, `resultCode == -1` becomes `Activity.RESULT_OK`, and `-1` layout sizes become `MATCH_PARENT`. So this file's changes should follow the same rule: only swap in names whose values are identical.

There is little for a test to pin down beyond equivalence. The useful checks are that tapping outside either popup still dismisses it, and that the three record-list taps still show a short toast. A lint run should no longer report the toast duration warnings for these calls.